The audio cache service loses changes in two situations. First, if an item changes while a save is running but before the saver reports success, the service marks that change as saved. A later "save only if changed" request then skips it, and the value never reaches disk. Second, items added before any cache file is selected are thrown away when the first file is selected with merging requested, when they should go into that file. Both should be kept and persisted, because users lose cached entries otherwise.

Today, when the saver's SAVED result arrives for the file in savingFilename, the service sets lastSavedTime to the current time. Any change stamped between the moment the saver wrote the file and the moment the result arrived is then older than lastSavedTime. The only-if-changed check probably compares lastChangeTime with lastSavedTime, so it treats such a change as saved even though the file does not hold it. The fix is to record the time when the save is started, next to savingFilename, and assign that to lastSavedTime when the matching result arrives. A change made during the save then still counts as unsaved. I could instead try to stamp the time inside the saver, but the start time is already known on the service side and needs no new extra in the broadcast.

In setCurrentFile, when no map is registered under the name, a new empty AudioCacheMap always replaces this.cacheMap. With mergeAndRemove set, I want to keep the current in-memory map, unless it is null, and register it under the name so the loaded map absorbs it later. The doc comment needs to describe this.

Tests must pin down both cases. For the first, the service has to run the saver's worker without delivering the main-thread result, so the test host needs a way to run services and workers only. The test then changes an item, drains the rest, and expects one more SAVED from an only-if-changed save. The later LOADED moves one index down. For the second, an item set before the first selection must survive the merge.